The relogin response handling is spread across runnables that all point back to a class named SlitteActivity$26, a name that says nothing about what it does. The handling should live in a properly named relogin callback so that it reads clearly and is easy to maintain.

LoadCoverRunnable holds an instance of SlitteActivity$26 plus a location Map. It calls the static SlitteActivity$26.loadCover with both. Its siblings follow the same pattern: StopRefreshingRunnable, UpdateAvailableRunnable, ReloginOnRefreshRunnable, StopRefreshingOnFailureRunnable and ReloginFailedRunnable. The relogin logic is moving into ReloginCallback, which implements both Callback and Runnable and keeps the activity, icon URL and location. So each runnable has to take that type instead and call its static helpers.

I am keeping the small factory classes rather than switching to lambdas, so the change stays mechanical and create() keeps its shape. The field becomes callback. The Javadoc drops the talk of an "enclosing instance". The location Map stays raw here, even though ReloginCallback types it as Map<String, String>. ReloginCallback must offer a static loadCover(ReloginCallback, Map), and I need to look for any remaining references to SlitteActivity$26. A test should check that a successful relogin response still loads the cover for the same location once the web token is set.